The cast menu test covers listing, selecting and stopping, but it leaves two behaviours unchecked. First, the page should receive the already-known cast targets as soon as the view starts, before it asks for discovery. Second, when the receiver ends a session, casting should stop cleanly and the manager should not reconnect to that device. Picking another target afterwards should still start a fresh session. Both matter to users and should be held in place by the test.

Today castMenuListsSelectsAndStops begins by sending CastMenu.requestPassiveDiscovery. So it only proves that targets arrive once the page asks for them. I want an idle(1000) first, then a check that the last CastMenu.setCastTargets already contains the Kitchen label. That pins the push of known routes at view start. I put view.pageEvents in the assertion message so a failure shows what the page actually got.

The ending case is the other gap. After selecting Kitchen and seeing it in setActiveConnection, I call sessions.endCurrentSession(false) to mimic the receiver closing the session. I then expect setActiveConnection to report "active":"none" and getCurrentCastSession to be null. The null check is the important part: a manager that reconnects to the last route on its own would fail it. A stop with no cleanup would fail the "none" check. To show the manager is still usable, I select livingRoom and assert that the new ReceiverSession's device id is "living-room". The existing stopCasting part then runs on that new session. Only the test changes here. Whether the manager already handles both cases needs a look when the test runs.